The doctor list shows the right text, but the doctor entity's fields are misnamed. The hospital-name field holds the technical title, the department field holds the academic title, "honor" holds the hospital name, and a "fee" field holds a status code. I want the fields named for what they hold, with the screen unchanged, so future changes don't put the wrong data in a view.

Today the parser writes doctorTechnicalTitle into setHospitalName, doctorAcademicTitle into setDeptName, feature into setTitle, departmentName into setSpecialty and hospitalName into setHonor. The haoyuanDetailStatus and haoyuanDetailStatusForDay numbers go into setConsultFee and setReserveFee. DoctorListAdapter makes up for this by reading crossed getters: getHospitalName feeds techTitleView and getHonor feeds hospitalView. Each pair of mistakes cancels out, so the output looks right. I could just rename the adapter's local reads, but the misleading names would stay on the entity for every other caller. So I am renaming the entity's fields to technicalTitle, academicTitle, feature, deptName, hospitalName, deptId, hospitalId and the status codes. The parser and the adapter then match names straight across.

The risk is that getHospitalName and getDeptName keep their names but change meaning. Any other caller of these getters, or of getTitle, getHonor and getSpecialty, which are being removed, needs a look. A test should parse a sample doctor object and check each getter against its JSON key. It should also confirm that the adapter puts the same strings in each view as it does now.